Several UI tests check that a view is shown in full, but each writes its own visibility check, and the checks disagree. One compares the visible height with the view's height, and another only compares it with the minimum height. A view that is partly cut off can therefore pass in one test and fail in another. The tests should share one strict meaning of "shown whole".

In the device-details test, each section's SwipeRefreshLayout is fetched. A Rect is filled by getGlobalVisibleRect, and if it is empty or shorter than refresh.height, the test drags up to scroll the section into view. It then asserts that the visible height equals the full height. The device-settings test checks the remove button only against minimumHeight, which passes even when part of the button is clipped. The connect-wallet test uses the equality form. These are three copies of the same idea with different strictness, and each repeats the Rect boilerplate.

I'll put one helper in app.util next to drag and clickOn. It requires a non-empty visible rect, a visible height equal to view.height, and view.height at least minimumHeight, so a view squeezed by layout also fails. In this file, the conditional drag and the assertion both call it, and the Rect import goes. The settings test becomes stricter, so it needs a look to confirm the two swipes really show the button whole. The checks themselves are the tests, so I'll rerun all three and make sure they still pass.